The logoff model, like many other models in the app, sets its threads through unclear single-letter names such as e.a.f0.a.b() and a.a(). No one can tell which schedulers the account-logoff request runs on, so it is hard to maintain. The calls should read clearly as RxJava's IO scheduler and Android's main-thread scheduler, with unchanged behavior.

LogoffModel.onLogoff() calls api.onLogoff(), then subscribeOn(e.a.f0.a.b()) and observeOn(a.a()), with a.a() imported from e.a.x.b.a. From how these are used, they are probably the io() scheduler and the Android main-thread scheduler, but the names say nothing. I will use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android.schedulers, and drop the e.a.x.b.a import. I could add a small helper or a compose transformer, but other models such as LogoutModel and ChargeCouponModel get the same direct rewrite. Keeping the pattern the same everywhere keeps this change mechanical and easy to review.

The BaseObserver<String> and its onErr handling stay as they are. The main risk is that the two real schedulers are not the same as the opaque ones. I should check that these identities hold and that the real RxJava 2 and RxAndroid artifacts are on the classpath. Models that use doOnSubscribe also need f_2 and b renamed to Consumer and Disposable. A test should confirm that the request subscribes off the main thread and that the presenter gets its callbacks on the main thread.